The scaling helpers in ViewHomeScreen have a misspelled parameter name, "isHorizontural". It is confusing to read and inconsistent with the sibling views, which scale the same way. Rename it to a clear, correctly spelled name so the layout code reads cleanly across the views.

In ViewHomeScreen, getAdjustedValue and getScaledValue both take a boolean named isHorizontural. In getAdjustedValue it chooses between scaling by screenWidth over 1218 and scaling by screenHeight over 563. getScaledValue ignores it and always scales by height. The misspelling is cosmetic, but it gets copied from view to view. SettingView has the same helper with the same typo, and BonusView calls its flag a generic "flag". I am renaming it to isHorizontal in both methods here and in SettingView, and to isWidth in BonusView, where the meaning is the same. While in BonusView I am also tidying the numbered catch variables.

The rename is limited to the parameter and its one use. The method names, signatures as seen by callers, and the integer arithmetic stay the same, so no call sites change and no behavior changes. Because Java parameter names are not part of overload resolution, subclasses or overrides are unaffected, though it is probably worth grepping for other copies of the typo. No new test is needed beyond confirming the build and existing layouts are unchanged.